The time-of-day spawn weighting runs backwards. Mobs tied to the noon-centred and midnight-centred weight functions show up in the wrong part of the cycle. Their spawn frequency should follow the intended time of day, so both curves need to run the right way round.

Both lambdas in SpawnHelper measure how far the game time is from a reference point. The first uses DAY_END + NOON - gt and the second uses DAY_END + gt - MIDNIGHT. Each takes the smaller of two wrapped distances and interpolates with org.joml.Math.lerp over dist / maxDist. Right now the start value is COMMON_WEIGHT and the end value is RARE_WEIGHT. So at the reference time the weight is COMMON_WEIGHT, and at maxDist away it is RARE_WEIGHT. That is the reverse of the intended curve, and both functions share the same mistake.

The fix is to swap the two endpoints in both lerp calls. I will keep the distance math, the Math.ceil and the int cast as they are. I could flip the fraction to 1 - dist / maxDist instead, but swapping the endpoints is clearer and touches less. Nothing outside this file changes, so I still need to check how the weight is consumed and what values COMMON_WEIGHT and RARE_WEIGHT hold. The flipped curve has to match what callers expect. A test should call both functions and check the result at the reference time and at maxDist away. Those should give the ceiling of RARE_WEIGHT and of COMMON_WEIGHT respectively, including just across the day wrap.